The class in app.pets.ui that holds the pet profile composables has a misleading name. It is called FileUploadIcons, yet it holds the pet detail screen, pet header, weight chart, visit and appointment rows, filter chips and the close and edit icons. The class should be renamed to describe what it actually holds, so readers can find the pet profile UI.

Today this screen-content lambda calls FileUploadIcons.weightChartCard in one branch, after the "Peso" section title, and FileUploadIcons.petDetailsCard in another, and it imports the class from app.pets.ui. The name is not the only problem. The class is the home of the whole pet profile UI: petDetailScreen, petHeader, visitRow, appointmentRow, dueItemChip, filterChips, and the icon getters. Anyone looking for the profile screen would never search for "FileUploadIcons". I'll rename the class to PetProfileScreen and leave every member name and signature as it is. Nothing here should change at runtime.

Splitting the icons into their own class would be tidier, but it widens the change a lot, so a plain rename it is. Every caller has to follow: the restarter, the divider and button lambdas, the list and section content classes, the form screens, and MainActivityContent. The DynamiteThread doc comment also names FileUploadIcons.getDynamiteClassLoader, so it needs the new name too. The real check is a clean compile with no references to the old name left.